The DSUB handler is full of casts the compiler no longer needs. The handler is declared generic over XdsDsubPluginCfg, yet every read of the notification receiver URL or the alternative registry URL still casts getCfg() to that type. The patient taken from the preparation response is cast to EhrPatientClientDto as well. The casts hide the types the generics already give, clutter long lines such as the SOAP send to the registry, and probably raise redundant-cast warnings. I want the handler to read cleanly and match the surrounding plugin code, with no change in behaviour.

The subscribe flow in DsubHandler reads two configuration values, notificationReceiverUrl and alternativeXdsRegUrl, several times. It logs both through t.addInfo, passes the receiver URL into findDocumentsDSUB, and passes the alternative registry URL into the XdsSrcSoapReq that goes to the XdsSrcPlugin. Each of these reads wraps getCfg() in a cast to XdsDsubPluginCfg. The class already extends EhrBasePluginHandler<XdsDsubPluginCfg>, so getCfg() should return that type directly. That makes the cast noise, and it makes the one-line SOAP send harder to read than it needs to be.

The same applies to the patient lookup. After the checks that there is patient data and at most one entry, the code pulls element 0 of patRsp.getResponseData() and casts it to EhrPatientClientDto. If the response is typed with that element type, the cast adds nothing. Before I drop it, I need to confirm that getResponseData() is declared with a typed list and is not raw. If it is raw, removing the cast would not compile.

Near the end of the order-insert path, the result of DtoMapper.mapDBDtoToCl is stored in a local dsubClDto and returned on the next line. The local adds nothing, so I will return the mapped value directly. The cast to DsubOrderClientDto has to stay. The mapper works on base DTO types and its return type is probably general, so this cast is a real narrowing and not a redundant one. The line that reassigns dsubOrder from insertNewOrder stays as it is, because its comment explains why the stored version is the one that gets mapped.

I keep this to removing casts and do not reshape the code further. One alternative would be to read getCfg() once into a local, or to pull the two URLs into locals at the top of the loop. That would also shorten the lines, but it changes the structure of the code and when the config is read. The same cleanup is happening around this handler too: in the plugin's subscribe and unsubscribe delegates, in DtoMapper's field-definition lookups, in the servlet executer's author access, and in DsubDbManag's delete and update list handling. Plain cast removal keeps this file consistent with those. Runtime behaviour does not change. With generics the compiler inserts the same checkcast the explicit cast produced, so a wrongly typed element would still fail at the same point with the same exception type.

The edge cases I care about are all about the declared types being what I assume. getCfg() must really return the type parameter and not a base config class. The response data list must carry EhrPatientClientDto. If either is looser than I think, the compiler will tell me, and in that case I keep the cast for that spot. The size checks and the exception about more than one patient stay exactly as they are. The handling of a null qArgs in the findDocumentsDSUB call is also untouched.

Compilation is the main check here. Beyond that, a test should pin down that subscribe still sends the configured notificationReceiverUrl into the DSUB query, and that it still sends the configured alternativeXdsRegUrl along with the SubscribeRequest action to the XdsSrcPlugin, once per local XDS patient id. It should also check that inserting an order still returns a DsubOrderClientDto built from the stored order.